The object catalogue job test builds all of its fixture data by hand before the server starts. That covers the project participation, objects with their planner, an uploaded plan in review, a review sheet and the administrator's signer certificate. It also carries its own private helper for objects. Other job tests need the same kind of seeded data and would have to copy these blocks. The test should keep exactly the same fixture, but the seeding should be reusable across the job tests. Each test's setup should then read as a short list of what exists, not dozens of setter calls.

Today the static setup of ObjectCatalogueJobTest does every piece of store seeding inline. For the administrator's organisation it creates a ProjectParticipation in the "Planer" role and a ProjectParticipant marked as main participant, and wires both into the project's maps. A private objectToCopy builds an ObjectListImpl, a CDESObjectImpl with code and name, and an ObjectPlannerImpl with code "TWP", then returns the planner. The test also builds a DocumentListImpl, a DocumentImpl named "Z1-TWP-GR-001" and a DocumentVersion "A" in STATUS_IN_REVIEW pointing at files/plan.pdf. It adds a ReviewCycle "Standardpruefung" with a sheet "Pruefblatt A", and a CertificateRequest invitation that CertificateOperationsImpl turns into a certificate sealed with "Sign-Pass-1", valid from a minute ago to a day ahead.

None of this is specific to the catalogue job. Other job tests that need a signer, a participant or a plan in review would have to duplicate these blocks, and copies drift. The test already statically imports everything from JobSteps, which holds the page-driving steps. That makes it the natural home for the things the pages cannot create yet and that have to go into the store while the server is stopped.

So I move the seeding into package-private static helpers in JobSteps: seedParticipation, seedObject (the renamed objectToCopy), seedPlanInReview, seedReviewSheet and seedSignerCertificate. Each takes the DataStore plus the values that vary, such as the person, role, sub-project, code, name, document name, cycle name, sheet name and password. Each returns the main entity it creates so a caller can keep wiring it. Only the calls inside the test change. I leave the as-built cycle and sheet inline because they carry fields particular to this test. I considered keeping objectToCopy private and only sharing the rest, but the object helper is the one the plan helper depends on, so it moves too. It also gets a name that says what it does for any caller, not what this test happens to use the object for.

Behaviour must stay identical. Saves have to happen before a getId() is used as a map key. In the participant case I put the participant into the participation's map only after its save, using the value save returns. The certificate still gets its placeholder encoding and its validity window before the final save, which I return. The helpers do not commit; the test's single store.commit() at the end stays. The helper creating the plan must not also write the PDF. The test keeps writing files/plan.pdf into the data directory itself, because only the test knows that directory.

JobSteps needs the moved imports: certificate, document, object, cycle, project and role types, CertificateOperationsImpl, DataStore and java.util.Date. The test drops the imports that only the moved code used, namely the certificate, document, CDESObjectImpl, ObjectListImpl and CertificateOperationsImpl imports. ReviewCycle, ReviewCycleInstanceImpl and ObjectPlannerImpl are still used for the as-built part, so those stay. Whether the remaining participation imports are still referenced in the test needs a look, so no unused imports are left behind.

The existing assertions of ObjectCatalogueJobTest are the check. Copying objects from the second sub-project and from the other project, the planner seeing the plan and the review sheet, the as-built takeover and signing with "Sign-Pass-1" should all pass unchanged against the refactored setup. If any of them shift, a helper seeds something differently from the inline code it replaces.